The presenter factories, including the one that builds UnlockPresenter, type their dependency providers and their own interface with an opaque type, m.a.a, whose meaning is unclear. Readers cannot tell what these classes are or how they plug into injection. I want them expressed with the standard javax.inject provider type so the wiring is readable and follows the usual dependency injection conventions.

Today UnlockPresenter_Factory imports m.a.a and uses it everywhere. It implements it as a raw interface and holds two fields typed a<SubscriptionRepository> and a<AccountManager2>. Its constructor and static create take the same types, and create simply wraps both providers without resolving them. Judging by the field names and the class comment, a is being used as a provider: each get() builds a new UnlockPresenter. So I am swapping the import for javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters. The behaviour should stay identical: create still only stores the providers, and nothing is resolved early. I am keeping the implemented interface raw, as it is now, rather than adding a type argument. That keeps this a pure type rename for this file, though a later pass could type it as Provider<UnlockPresenter>.

The same retyping has to go through the sibling factories: TrainingLogOverviewPresenter, EditProfilePresenter, NewsAndNotificationsPresenter, EventVotePresenter and FavoritesPresenter. The members injectors need their provider fields converted too. EventVoteAthleteDialog_MembersInjector still implements a different a for the injector interface, so I only touch its provider fields and the provider parameters of its constructor and create there. Anything that passes m.a.a instances into create still needs a look, because those call sites will no longer compile. A test should check that create returns a factory and that get() yields a fresh presenter each time from the supplied providers.